Callers often need the module (the root `ConfigResolver`) that owns a declaration or callable descriptor. Today each caller walks the containing-declaration chain by hand, and copies of that loop drift apart. There should be one shared way to get it, and it should fail loudly when no module can be found.

The descriptor utility class only offers helpers that walk or unwrap descriptors. Nothing returns the owning module, even though `ConfigResolver` sits at the root of every `getContainingDeclaration()` chain. I will add a static lookup. It starts at the descriptor itself, so a `ConfigResolver` passed in is returned as is. It then climbs the chain until it finds an instance of `ConfigResolver`. If the chain ends at null first, I throw an `IllegalStateException` that names the descriptor. A detached descriptor is a bug, so returning null would only push the failure somewhere harder to trace.

I also add an overload for `CallableDescriptor` that starts from the callable's containing declaration. That way callables resolve to the module they are declared in. Existing hand-written loops should probably move over to the new helper, but each one needs a check first. Tests should cover: a nested descriptor resolving to its root module, the module resolving to itself, a callable going through its owner, and an orphan descriptor throwing.